Quitting the application from the pause menu's exit option in the middle of a round loses that round. On the next start, the main menu's continue should bring the player back to the hole they left, not to nothing and not to the course's first hole. Losing a round just because the phone app was closed is frustrating, and continue exists to prevent exactly that.

Two things break continue after an exit. The shutdown path, taken when `nextState` becomes 1, only calls `syncSave(true)` and then `destroyApp`. Nothing writes the round in progress first, so the stored record is whatever was saved earlier. The routine that snapshots a round (probably `saveGameState`) copies the players, `playerCount` and `extraStrokes`. But it sets `savedFrameCounter` to 0 after clearing `frameTick2`, which holds the current hole, so even a saved round would reload at hole 0. I will capture `frameTick2` into `savedFrameCounter` before it is reset. In the shutdown branch I will call `saveGameState(true)` before `syncSave`, guarded by `Game.world != null` so that exiting from menus outside a round writes nothing new. Saving there, and not inside the pause menu's exit handler, covers every path that ends the MIDlet mid-round. I will also fix the comment at the back-out confirmation, which wrongly says other choices clear the saved game when they actually save it for continue.

The code that moves from a finished hole to the scorecard (state 15) should also call `updateGridRows()`, probably so the scorecard rows are current on that screen. The regression test should play past the first hole, exit through the pause menu, and reload the record as a fresh start would. It should then check that the record is marked dirty, that `resumeMode` is 0, and that the stored hole equals the `frameTick2` seen before exiting.